The trimming background tasks depend on SinglePagePreViewActivity, a UI screen, just to map detected border points onto image bounds. A worker task should not pull in an activity class. The border-mapping step should come from a shared utility so the tasks only depend on non-UI helpers.

TrimAndEnhanceTask, when a photo is marked for cropping, reads the original image size with FileUtils.getImageSize. It then passes that size and the result of activity.scanner.detectBorder to SinglePagePreViewActivity.clampCorners. If that returns non-null points, they are joined and parsed into the crop ints and stored as the view crop bounds. The only reason the task imports SinglePagePreViewActivity is that one static call. So a background runnable depends on an unrelated screen, and the same pattern appears in ImageTrimTask.

I will call FileUtils.mapBorderPoints with the same arguments and drop the import. The null check stays, so a failed detection still falls through to the existing fallback. Whether the activity's clampCorners is still used elsewhere, or can go, needs a look. A test should check that mapBorderPoints gives the same points as the old clamp for in-bounds and out-of-bounds corners, and null where the old call did.